When the transaction history screen is rebuilt, as on rotation, while a transaction's detail sheet is open, the sheet should come back showing the same transaction. Today nothing checks this, and the history screen probably does not keep it: the sheet may disappear, come back empty, or show something else. A user who rotates while reading a transaction should not lose what they were looking at. The history tests should show that the sheet's transaction ID, for example TXN7, survives the screen being made again.

Today the `history()` helper in `TransactionHistoryTest` builds `TransactionHistoryActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Without the controller, a test cannot recreate the screen the way a rotation would. The test that opens TXN7's detail and checks the receipt PDF therefore says nothing about what happens to that sheet after a configuration change. The same gap existed for the fund transfer form. There, `FundTransferActivity` replaced its fragment on every `onCreate`, which threw away the restored one. I expect the history screen, or the detail sheet, has a similar problem. It might re-add its fragments unconditionally, or the sheet might not carry its transaction through saved state. That production side still needs a look.

For the test, I will keep the `ActivityController` in a static field, as the fund transfer test does. `history()` will assign it and still return the fragment in `R.id.titledContent`, so the existing callers don't change. Because every test goes through `history()`, the field is reset each time and no stale controller is carried between tests. I prefer `recreate()` over simulating a configuration change by hand, because it runs the full save-and-restore path that rotation does.

After the receipt check, the test will recreate the screen and idle the main looper. It will then look up the fragment tagged "RESPONSE", and within its child fragment manager the one tagged "detail". It should assert that the `R.id.tranId` text is still "TXN7". Finding the sheet by tag after recreation also confirms that it was restored, rather than rebuilt empty or dropped.